When a Task has no worker thread, process() runs the processors inline but drops the result: the callback is never called. Callers cannot get the final output of the pipeline. Inline tasks should hand the last processor's output to the callback, on the calling thread.

Right now process() stores the callback in mPipelineCallback. With no worker thread it loops over mPipe, passing each processor's output on as the next one's input. Then it returns and discards the final mediaIO. The doc comment even says the callback is never called in this case. So a caller using an inline Task has no way to see what the pipeline produced. That matters most when a processor replaces the MediaIO instead of changing it in place.

The fix is simple: after the loop, call callback.onSuccess(mediaIO) directly on the calling thread. There is no reason to route it through mPipelineCallback or a handler, because we are already synchronous. I guard against a null callback, since callers may pass none. I update the doc comment to match. A test should build a Task with no thread and one processor that returns a different MediaIO. It should then assert that the callback receives exactly that instance. That pins down that the last output is delivered, not the input.